The static factory on AudioCodec is named `convert`, but it does not convert anything. Per its doc comment, it creates the codec for the file's extension and scans the file. The misleading name confuses anyone reading call sites, such as the save thread. It should be named for what it does.

Today `AudioCodec.convert(path, listener)` picks a codec by lowercased extension and scans the file. Callers such as EditActivityHolder and RingtoneSaveThread use it to load a file. The save thread uses it again to read back the segment it just wrote. Its class comment even says it "converts" the segment, which is wrong. The behaviour is fine; only the name misleads. I'm renaming the method to `open`, which matches what it returns: a scanned codec ready for getFrameCount, saveSegment and similar calls. I'm not keeping a deprecated `convert` alias, because every caller is in this project and a clean rename avoids two names for one thing.

The signature and the IOException contract stay the same. This codec test's `reopen` helper and its check that "tone.wav" and "empty.m4a" throw must switch to `open`. So must EditorTest, the activity holder and the save thread, whose comment I'm also correcting. Any remaining callers still need a search. The existing tests already pin down the behaviour, so no new assertions are needed.